The title-bar helper is called through opaque single-letter methods such as aab.a(...).a().a("忘记密码").b(). Nobody can tell from a call site which call shows the back button, sets the title or finishes the bar. Screens like forgot-password and registration should read clearly.

In FindPwdActivity.initView the title bar is built with aab.a(activity).a().a("忘记密码").b(). From other call sites I infer the meanings. The no-argument a() shows a back button. a(String) sets the title, a(View.OnClickListener) sets a back click handler, and b() finishes the bar. The overloaded a makes this chain hard to read, and a reader can easily mix up which a is which. I'm renaming the class to TitleBarBuilder and its methods to create, showBackButton, setTitle, setBackClickListener and build. The overloads become distinct names while the call order and arguments stay as they are.

This is a rename, so every importer of aab has to move together. That includes the RegistActivity, FaceActivity and ChangePasswordActivity chains, NewWebActivity's listener overload, and the titleBar and g fields in wq and wn. Other users still need a check. Behaviour should not change: the same title text and the back button should still show. A compile plus a quick look at each screen's title bar should confirm that.